The Robolectric job tests label themselves with "job" numbers from a planning list. Class comments read "Jobs 7–11 (issue 9)" or "Jobs 43–45", method comments start "Job 8:", and some methods are named job61_… or job64_…. The numbers and issue references mean nothing to anyone reading the tests without that list, and they go stale whenever it is renumbered. I want every test class and method to describe itself by what it checks. Every numeric job and issue reference should go from comments and method names, while the descriptive text and test behaviour stay exactly as they are.

In this test class the class Javadoc opens with "Jobs 7–11 (issue 9):". Each test's Javadoc then starts with "Job 7:", "Job 8:" and so on through "Job 11:". "Job 10" appears twice, once on readAndDeleteMessages and once on aRectificationMessageOpensItsNotice. The prose after each prefix already says what the test exercises, such as the drawer's avatar opening the profile or a wrong old password being refused. So the number adds nothing except a pointer into a list outside the code.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a sentence. The multi-line Javadoc on the profile-completion test needs the same edit on its first line only. I'm not converting the numbers into something else, such as a JUnit @DisplayName or a tag. That would keep the coupling to the external list alive, and the method names here (viewMyProfileAndCertificates, changeMyPassword, aboutAndUpdateCheck) are already descriptive.

The same pattern runs across the sibling job test classes, so they all need the same pass. In DebateJobsTest, QualificationJobsTest and OfflineJobsTest the numbers are baked into method names like job61_browseFilterAndSearchDebates and job63_downloadOfflineData. Renaming those changes the reported test names, so any run configuration or filter that targets them by name probably needs a look. Some comments cross-reference other jobs inline. MediaJobsTest says "(job 22)", PickerJobsTest says "(project search, job 43)", and QualityProjectJobsTest has "(jobs 50, 51)". Those parentheticals either go or keep only their descriptive part. StandardJobsTest's "Job 54 online" and "Job 54 offline" pair loses its numbers, but the online/offline distinction survives in the descriptive text. I should also search the remaining test files for any leftover "Job"/"job" numbering.

No assertion, setup or helper changes, so there is no new test to write. What I need to confirm is that the whole suite still compiles and passes with the renamed methods. I also need to confirm that nothing else refers to the old job-prefixed names.